The load-more callback sets footer visibility with bare integers such as 8 and 0. These are hard to read and easy to get wrong. The named Android visibility states should be used here, as in the sibling list and footer callbacks, with no change in behaviour.

In LoadMoreCallback, when the response holds fewer items than UIHelper.defaultPageSize(), the code sets isRefreshing to true, hides footerProgress with setVisibility(8) and shows footerMore with setVisibility(0). Otherwise it sets isRefreshing to false and does the reverse. The literals stand for GONE and VISIBLE, but nothing in the code says so. Someone reading it has to remember the constant values, and a typo such as 4 (INVISIBLE) would still compile without any warning. PullRefreshCallback and the same-price callbacks contain the same pattern and are being cleaned up in the same way, so this file should match them.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so the branch condition, the isRefreshing assignments and the null check on getResponse() all stay as they are. I'm not adding a helper method or changing any logic. A test, if one is written, should check that each branch still hides one footer view and shows the other, exactly as it does now.